Confirming a style deletion can crash when the style editor fragment is no longer attached to an activity. The toast is already skipped in that case, but the content refresh still runs. After deletion, detached fragments should finish quietly: the style is still deleted and the dialog is still dismissed.

In StyleDeleteConfirmListener's click handler, the style is first deleted through viewModel.deleteStyle. The handler then fetches the delete_success string. It shows a toast only if getActivity() is non-null, and then it casts getActivity() to MainActivity and calls refreshContent(true) with no null check. When the fragment has been detached, that refresh dereferences null and throws. Because the exception is thrown before dialogInterface.dismiss(), the dialog is also never dismissed. getString on a detached fragment is probably risky as well, since it needs a context.

My fix is to move both the string lookup and the refresh inside the existing null check on getActivity(). That keeps the original order: delete, then feedback, then dismiss. I am not wrapping each call in its own check because both depend on the same activity.

The cast to MainActivity stays as it is. Whether this fragment can live in another activity still needs a look.

A test should detach the fragment and confirm three things: deleteStyle is still called, no exception is thrown, and dismiss is invoked. It should also check that with an attached activity the toast appears and the refresh happens.